The hotspring detail screen's code is hard to follow because its local names say nothing about what they hold. There are snake_case locals such as region_name and key_onsen_code, and numbered or vague ones such as information2, info2, onsen_cls, ll and smallOnsenItem1 through smallOnsenItem4. There is also a misspelled smallOnsenDiaseaseView. Several names even suggest the wrong content. Please rename these locals and parameters to camelCase names that describe what each one actually drives on screen. The screen's behaviour must stay exactly the same.

The onResult handler in HotspringDetailActivity does three things. It looks up a ranking and region name from the local database. It fills in the headline and information sections along with the nine facility icons. It then inflates one row per small onsen into the hotspring_detail_small_onsen_list container. Along the way the locals use mixed conventions. Some are snake_case, such as region_name, key_onsen_code and onsen_cls, and the queryKeyOnsenCode parameter large_onsen_code. Others carry numeric suffixes, such as information2, information3 and info2. The callback parameter is called aParamObject. None of these tell a reader what they hold.

The worst case is the small-onsen row. smallOnsenItem2 is bound to hs_detail_small_onsen_address_item, but its visibility depends on whether the disease text is empty. smallOnsenItem3 is bound to the disease item id, but it depends on nearestStation. smallOnsenEffectView is bound to small_onsen_efficacy, but it displays the nearest station. smallOnsenItem4 is the efficacy item, which the code uses as the transport/access row. The numbered names hide this mapping completely, so anyone editing the row has to trace every id by hand.

I am naming each local by what the code does with it, not by its layout id. That makes the names smallOnsenNameItem, smallOnsenDiseaseItem, smallOnsenStationItem, smallOnsenTransportItem, smallOnsenDiseaseView and smallOnsenStationView. I considered naming them after the ids instead, for example smallOnsenAddressItem. I rejected that because the visibility logic would then read as hiding the address row when the disease is empty. That is harder to reason about than a name that matches the condition next to it. Whether the layout ids themselves are wired as intended is a separate question that still needs a look. I am not touching the layout or the findViewById calls here, so behaviour is unchanged either way.

The remaining names follow the same idea. The heading/text pairs for the two information blocks become infoHeading/infoText and extraInfoHeading/extraInfoText. The split icon flags become iconFlags. The container ll becomes smallOnsenList in both loops. The ranking locals become regionName and keyOnsenCode. The queryKeyOnsenCode parameter becomes largeOnsenCode, which matches the field name already passed into it. Inside that static method the parameter shadows nothing it needs, so the rename is safe.

The scope is limited to locals and parameters inside this class, so no other file has to change. I need to rename consistently across every use. That includes both small-onsen loops, the sorted-ranking loop and the server-order loop, where the same names are declared separately. It also includes the transport branch, which shows smallOnsenTransportItem and hides smallOnsenStationItem when onsenList matches item.code. In the second loop the efficacy item lookup result is discarded, and I leave that call as it is. I also have to keep the conditions exact. That covers the keyOnsenCode null check combined with getCount() > 1 and listOnsenName, the empty-or-null checks on information and extraInfo, and the icon loop's handling of 1, 0 and other values. None of these comparisons should change, only the identifiers in them.

Since this is a behaviour-preserving rename, the compiler catches any missed reference. A test should still pin down the visible results. The rank label should read "[region/rank位]" when a ranking row matches rankWideCode. The information and extra-info sections should be hidden when their text is empty. An icon flag of "1" should select the colour drawable and "0" the grey one. In a small-onsen row, an empty disease string should hide the row that the disease condition controls. A match in onsenList should reveal the transport row and hide the station row.